The create-uapp request code uses opaque local names like `s` and `jsonobject`. These make the reply handling harder to read than it needs to be. They should be renamed to say what they hold. Behaviour must stay exactly the same: same request, same status handling, same error-code messages.

Right now the thread calls `ActivityUtils.requestApi` with "createuapp.api" and keeps the raw reply in `s`. If the reply is not null, it parses it into `jsonobject`, reads `meta.status`, and when the status is not 200 it switches on the "response" error code to choose a message. A null reply leaves status at 0 and message null. The names say nothing about what the values are. I'm renaming `s` to `response` and `jsonobject` to `json`, the same style the follow tasks are getting (`response`, `meta`, `api`). I keep it a pure rename so that the null check, the != 200 test and the switch cases stay untouched. I'm not restructuring anything, so there is no behaviour risk.

One thing to watch: `response` as a local name must not be mixed up with the JSON key "response" passed to `getInt`. That key string stays literal. A test, if any, only needs to confirm that status and message come out unchanged for a 200 reply, for a null reply, and for each error code. That includes the -10 message and the generic fallback.